The plain-text home widget can get stuck showing its loading bar forever. This happens when the widget config response has no entity, an empty data list, or a null first entry. It also happens on a network error, either while fetching the config or while fetching the content from the datasource URL. In each of these cases the spinner should go away and the reload prompt should appear, so the user can retry instead of staring at an endless spinner.

Right now the config callback handles only some failures. An empty datasourceUrl hides mProgressBar and shows mErrorText, and so does the outer else branch, which is probably a failed response status. But a null widgetEntity, a null or empty widgetList, or a null widgetData fall through the nested ifs and do nothing. The comment even says the loading bar stays visible. Both onNetWorkError implementations are empty: the one in the config callback and the one in the callback below it, which probably belongs to the datasource load. So a connectivity failure leaves the spinner up.

I could add an else to every nested if. It is simpler to return right after loadDataFromWap on the success path and put a single hide-progress, show-error pair after the nested block, so every other fall-through ends in the error state. The empty-URL branch already sets the same state before reaching that point, so running it twice does no harm. Both onNetWorkError methods get the same two visibility calls, and the comment in the config callback should describe the new behaviour. A test should feed a null entity, an empty list, a null first entry, and a network error to each callback, and check that the progress bar is GONE and the error text is VISIBLE. It should also confirm that a valid URL still starts the load without showing the error.